When the game collection shimmer is switched to the type that gives the root a start margin and clears its end margin, those margins stay on the view after it is switched to another type. A reused shimmer can then show Circle or other layouts shifted to one side, with the wrong insets. Each type should render with the root's original margins unless its own layout calls for different ones, however many times the type changes.

Right now the type setter stops the shimmers and then sets visibility per GameCollectionSectionType. One branch calls updateLayoutParams<MarginLayoutParams> on viewBinding.root. It sets marginStart to Dimens.medium_horizontal_margin_dynamic and marginEnd to 0. The existing comment admits that no other branch resets these margins. So the change is one-way: once that branch runs, every later type inherits the shifted margins.

I could hard-code reset values in each of the other branches. But I don't know which margins the root has by default, since they may come from the parent layout or XML. Hard-coded values could be wrong, and I would have to repeat them in every branch. Instead I'll record the root's marginStart/marginEnd the first time that branch changes them, in a nullable Pair. I'll restore them at the top of the setter, before the when, so every branch starts from the original state. The null check keeps the capture to the first time only. Without it, setting that type twice would still save the restored margins as the "original", because the restore runs before the when. When nothing has been saved yet, the restore returns early and touches nothing. The cast assumption that the root has MarginLayoutParams is unchanged; the comment needs updating to describe the restore.

A test should set the margin-changing type, then Circle, and check the original margins are back. It should also set the margin-changing type twice and then another type, and still get the original values.